The coroutine step code is hard to follow because two central types carry opaque short names. One is the abstract suspend-lambda base whose `r` step backs `invokeSuspend`. The other holds the unit value that every step returns. I want both renamed to descriptive names everywhere they are used. Behaviour must stay exactly the same: the same arity, the same return values and the same suspension results.

Right now `SuspendAction2` extends `md2(2, completion)` and implements `BiAction`. `invoke` builds a fresh frame through `createWith` and runs its step `r` with `tn2.a`. Every exit from `r` that does not suspend returns `tn2.a`. A suspending call returns `SuspendMarker.COROUTINE_SUSPENDED` instead. So `md2` is the stepped `SuspendLambda` base and `tn2.a` is the unit value, but neither name says so. The same two names recur in `CacheKeyCleanup`, `FetchSuspendAction`, `SyncTask`, the composable blocks, and `SyncConflictUtils` (which uses `tn2.INSTANCE`). A rename here only helps if it is done across the whole project, so every reference has to move together.

I am renaming and not replacing `tn2.a` with the unit object directly because several call sites keep a local typed as that reference type, such as `TextStateSetter`. A named reference type with both `a` and `INSTANCE` keeps those sites compiling unchanged. I still need to check that the unit object can be assigned to the new reference type.

Arity, the `started` checks, the `CoroutineUtils.checkResult` calls and the suspension branches all stay as they are. A test should check three things for `SuspendAction2`:
- `invoke` returns the unit value when the handler or collector does not suspend.
- It returns the suspended marker when they do.
- Resuming with `started` set returns the unit value straight away.